Header title lookup on a toolbar walks its children through a hand-built sequence pipeline: a child-view sequence, a filter with a text-view predicate, and a custom iterator. Other modules are moving to the standard Kotlin sequence operations. This code should do the same so the codebase has one way to walk sequences and is easier to maintain.

Right now `findTextView` wraps `new ChildViewSequence(7, toolbar)` in a `FilteredSequence` that takes `true` and `ViewPredicates.IS_TEXT_VIEW`, then drives it with a `FilteredSequenceIterator`. The loop after that casts each element to `TextView` and compares its text to the argument. I think that pipeline just yields the toolbar's direct children that are TextViews, but the meaning of the `7` argument is unclear and I want to check it before I swap anything. Callers elsewhere are already moving to `SequencesKt.map`, `filter`, `firstOrNull` and `mapNotNull`, so I'll follow the same pattern here.

Here I'll get the children with `ViewGroupKt.getChildren(toolbar)`, narrow them with `SequencesKt.filterIsInstance(..., TextView.class)` instead of a separate predicate, and use its plain iterator. The loop body and its cast stay as they are. Visit order and laziness should match as long as the old sequence was also a direct-children walk. A test should pin this down: a toolbar with mixed children, with and without a matching TextView, should return the first TextView whose text matches, or null when none does. It's also worth checking afterwards whether `ViewPredicates.IS_TEXT_VIEW` and the custom sequence classes still have other users.